When a summary plan record is loaded, its bill status is read only from the stored billstatus field. Any newer bill status held in the report data mirror is ignored, even though plan status is already taken from the mirror. So records can show a stale bill status, for example after an audit or unaudit. The loaded record should reflect the current bill status.

In SumPlanRepository the record loader already asks ReportDataMirror.loadSumPlanStatus for the record's id and falls back to the dynamic object's planstatus. Bill status gets no such treatment. It is built straight from dy.getString("billstatus"). When audit or unaudit updates the bill status through the mirror path, the loaded SumPlanRecord still shows the old BillStatus. I'll apply the same pattern: look up the id in the mirror, and use the stored field only when the mirror has no entry. Reusing the existing fallback shape keeps both statuses consistent.

This relies on a ReportDataMirror.loadSumPlanBillStatus accessor keyed by record id, and it probably still needs adding next to the plan-status one. A test through sumPlanBizService should audit record 50000 and then unaudit it. After each step, reloading the record should show the expected BillStatus, and the unaudit step should check the bill status in particular.